The welfare screen's item listener does not compile. It imports a toolbar menu-click interface under a name the appcompat package does not export, and it reads the recommendation list from the view model through an accessor that is not part of the subject's API. Tapping a recommended book should open it again.

WelfareItemListener implements j3_2 and FlowItemClickListener. The j3_2 import points at androidx.appcompat.widget.j3_2, which does not resolve. The class needs the Toolbar's OnMenuItemClickListener. Renaming every use of j3_2 would spread further than this fix needs, so I import Toolbar.OnMenuItemClickListener under the alias j3_2 and leave the class header untouched. In onItemClick, the code reads the current Recommend by calling benefitSubject.l(). That call probably no longer exists now that the view model types benefitSubject as c_2<Recommend>. I switch it to the subject's current value property.

The null handling has to stay as it is. If the subject holds no Recommend yet, or its data is null, nothing happens, and the position lookup still casts to Book?. The view model's typed subjects and its casts in the onNext calls are part of the same fix. A test should check that a click with an empty subject does nothing, and that a click on a populated subject opens the Book at the tapped position.